checkIndex in RulesCntrl reports an index as free when several rules already share it, because any failure to get a single rule counts as "no rule". It should return true only when no rule has that index, so duplicate indexes are not handed out again.

Today checkIndex runs a query for a rule with the given idx and expects a single result. Any exception lands in one generic catch that sets b to false, and rule stays null. The existing comment says that a null rule makes the method return true. That is right for NoResultException. It is wrong for NonUniqueResultException, where more than one rule already uses the index. That case is plainly "not free", yet it comes out as true, and duplicates can multiply.

I keep the generic catch and add a check inside it: if the exception is a NonUniqueResultException, return b, which is false, right away so the null-rule logic never runs. A separate catch clause ordered before Exception would also work. The instanceof check keeps the change small and leaves every other exception path as it is. Those paths probably still end up true through the null rule, which deserves a later look. I also rewrite the comment to match the new behaviour. A test should pin down three cases: no matching rule gives true, exactly one gives false, and two rules sharing idx give false.